Time formatting is moving from TimeHelper into TimeUtils, and TimeUtils.formatTime now formats programme start and end clock times. Subject list entries with episode or series indices longer than eight digits still go through formatTime. Those indices should keep their own dedicated formatting so their displayed text doesn't change when the clock-time formatter does.

In getShowCurrent_idx, an empty or "0" current_idx falls back to series_idx and writes that value back. A non-digit value is returned unchanged. Fewer than eight digits gets 集, exactly eight gets 期, and anything longer is parsed with Long.parseLong and passed to TimeUtils.formatTime. The series_idx getter follows the same pattern, except that exactly eight digits are returned bare. Elsewhere, call sites that used TimeHelper.getTimeString_e now call TimeUtils.formatTime for event start and end times. So formatTime is probably becoming the clock-time formatter, and leaving the index paths on it would tie their output to that.

I'm moving both long-index branches to a separately named formatter, formatShortIdx, and updating the Javadoc to match. I'm not reshaping formatTime to serve both kinds of caller. The fallback, the digit check, the 集 and 期 thresholds, and the Long.parseLong step all stay as they are. Tests should cover "12" giving "12集", an eight-digit value, a longer digit string going through formatShortIdx, and the "0" fallback writing series_idx back.